On the sell-data-by-customer page, choosing "Buka" from a transaction's popup menu can open or act on the wrong transaction. The transaction the user tapped should be the one the popup action applies to, so users see the record they meant to open.

Today the popup's item-click handler looks the transaction up with transactionAdapter.getItem(actionId). The list's click handler, though, gets the transaction with transactionAdapter.getItem(position) and builds the menu items with that position. The action id handed back by the popup is probably not a list position, so the lookup can land on a different row or fail outright. The right transaction is already in hand when the row is clicked: the handler checks its uxid and then clears and refills myPopupOption.

My fix is to keep that transaction in a field, selectedTransaction, set right after the menu is cleared, and to have the popup handler read it back. I prefer this to trying to work out which index actionId stands for, and to reading the position back from the MyPopupItem, because it relies on no popup internals. The field is only set when the uxid is non-empty, and that is the only case in which the menu is built. A test should tap a row other than the first, pick "transaction_view", and check that onSelect receives that same transaction.